The contract confirmation screen no longer lines up with the app's current request types, bitmap helper and dialog API. The request types have moved to a new package, and their setter names now follow the server's parameter names. The bitmap helper and alert dialog builder are also called differently now. The screen has to build again and send the same data under the right names on all of its paths: password confirm, SMS-code confirm and captcha check. Users should still see the captcha image, and after a successful confirm they should still get the same "提示" dialog, whose "确认" button takes them on to the next screen.

ContractConfirmPassActivity has two ways to confirm a contract. On the password path it builds a ConfirmContractRequest with setPassword, setApplicationId and setVersion. On the SMS path it uses setSmsCode, setApplicationId and setVersion. It checks the image code with a CaptchaRequest that carries setCaptchaId and setImageCode. When a Captcha event arrives, onEvent turns the payload into a Bitmap with BitmapUtils.decodeBitmap, stores the captcha id and clears the input field. When a BlankResponse succeeds and has a message, the screen builds a dialog through android.support.v7.app.b_2.a_2. That builder only has unclear one-letter methods, a(...) and b(...), so it is hard to tell which call sets the title, the message, the cancelable flag, the button or the final create step.

The cause is a wider move in the project. The request classes now live in com.zenroto.loan.net.api, and their fields are named after the wire parameters. The application id is now alterLoanId, the version is ver, the SMS code is verifyCode and the image code is captchaCode. MessageActivity, ConfirmPassActivity and RegisterActivity are moving the same way. BaseActivity now builds its dialog with AlertDialog.Builder and setTitle, setMessage, setCancelable, setPositiveButton and create. The helper this screen should call is BitmapUtils.toBitmap. As it stands, this file points at the old package and old names, so it has to follow.

One option is to add old-name alias setters to the request classes so callers don't have to change. I'd rather not. Two setters for one field make it easy for the screens to drift apart, and the new names say plainly what the server receives. I also thought about reusing the message dialog in BaseActivity, but that dialog only dismisses. Here the positive button has to start an activity, so this screen keeps its own builder, written in the same readable form. BaseActivity passes R.style.AlertDialog, but this screen has never passed a theme, so I leave it unthemed rather than change how it looks as a side effect.

Some mappings need care. a(String) is the title "提示", b(String) is the message and a(true) is setCancelable(true). The two-argument a is setPositiveButton("确认", listener), and b() before show() is create(). setPassword and setCaptchaId keep their names. The password path still sends no verify code, and the SMS path still sends no password. Each request should carry exactly what it carried before, just under the new names. In the captcha handler, only the decode call changes. The id is still stored and the input is still cleared.

The SmsRequest import also moves, even though none of its setters are touched in this file. After the edit I want to search the project for any leftover imports from com.zenroto.loan.model.request, calls to decodeBitmap, and uses of b_2.a_2. Other screens probably need the same treatment.

A test should serialize ConfirmContractRequest on both paths and check the parameter names and values: password, or verifyCode, plus alterLoanId and ver. It should check that CaptchaRequest sends captchaId and captchaCode. It should also check that a successful BlankResponse with a message shows a cancelable dialog titled "提示" with that message, and that pressing "确认" starts the expected activity.